Starting a BLE scan a second time while one is still running goes wrong. The first scan's LE callback is never stopped and keeps delivering results. Its pending timeout also fires early and reports the scan as finished while the new scan is still active. Separately, a scan started with Bluetooth left off fails because no LE scanner is available. What I want: a restarted scan runs its full timeout with only its own callback active, and reports finished once. With Bluetooth off, the user ends up at the normal "device not found" dialog instead of hitting an error.

Today startLeScan resets the session flags, disconnects candidates and schedules stopLeScanTask on the handler. On Lollipop and later it then creates a fresh scanCallback21 and starts it on adapter.getBluetoothLeScanner(). The comment already admits the problem: only the stored callback is stopped later, so a second start drops the reference to the first one, which keeps scanning. The first start's stop task is also still queued. With a 1000 ms timeout and a restart at 600 ms, that task fires around 1000 ms, stops the new callback early and tells the listener the scan is over. A second problem: getBluetoothLeScanner() returns null while Bluetooth is off, so the startScan call fails on that path.

The fix is to make startLeScan cancel any earlier scan itself, not rely on callers to call invalidateLeScan first. Early in startLeScan I'll remove stopLeScanTask from the handler and, if scanCallback21 exists and a scanner is available, stop that callback. Then I'll guard startScan with a null check on the scanner. The timeout still runs, so with Bluetooth off the finished listener probably fires when it expires and the UI shows the not-found dialog. onScanFailed already notifies the listener with false, so it should also remove the pending stop task; otherwise the listener hears about the end twice. While I'm in this file, removeCandidate should become synchronized. I still need to check how that interacts with the LOCK it already takes.

Two tests pin this down. The second builds a BleScanManager directly, starts it, advances the main looper 600 ms and restarts it. After another 600 ms, nothing has finished and exactly one scan callback is registered. After a further 500 ms, the listener has received a single false and no callbacks remain. The first test turns the adapter off with BLE always-available disabled, declines the enable request, starts a scan, and expects the not-found dialog message.